The Robolectric tests for the personal-centre order screens keep repeating the same plumbing. They pull the next started intent out of the shadow activity, build that activity, set it up and idle the looper. They cast views to EditText just to type into them. The same small helpers also get copied between test classes. This makes the seller order tests long and hard to read, and each copy can drift from the others. I want these tests to read as the user flow they check, with the assertions and covered behaviour exactly as they are now.

Today SellerOrdersTest does every screen change by hand. After a click it calls shadowOf(activity).getNextStartedActivity(), passes that intent to Robolectric.buildActivity for FaHuoActivity or OrderDetailActivity, calls setup().get(), and then idle(). Typing into the courier name and phone fields means casting findViewById results to EditText and calling setText. The listing assertions go through a rows(...) helper that turns a RecyclerView into the "product 规格：weight status" strings. The buyer, balance, follows and product tests have the same pattern, and some define private helpers of their own, like scrollToEnd in BalanceRefundTest or title in ProductFragmentTest.

The cause is that the shared bases never took over these steps, so each test class builds them again. I want the common moves to live in the test base classes. next(activity) returns the next started intent. opened(activity, SomeActivity.class) builds, sets up and idles the activity that was just started. type(activity, id, text) fills in a field. In SellerOrdersTest that lets me drop the android.widget.EditText import and the static shadowOf import. I am renaming the list-summary helper from rows to orders at the same time. It is probably worth giving the order-specific string form its own name, apart from the more general row helpers other tests share. I need to confirm where rows is defined and that nothing else still calls it under that name.

I am choosing helpers that keep each test's assertions the same. The alternative would be a custom test rule or a single "click and open" helper for every case. That does not fit everywhere. The first seller test needs the ActivityController for OrderManageActivity so it can later call controller.pause().resume() to reload the lists. So that one keeps building by hand, but it takes the intent from next(products). Only the screens that are never paused or resumed go through opened. BalanceRefundTest can go further with an open helper that clicks a view and opens the target in one step. The seller order tests keep their explicit clicks on zaicigoumai and home_item_ll, because those clicks are part of what is being tested.

One subtle point is timing. The old code always called idle() after setup on FaHuoActivity and OrderDetailActivity, before reading name, dizhistring or the courier fields. Those values probably arrive from the fake server asynchronously. So opened must idle after setup, or the text assertions will read empty views. Another point is that the intent lookup consumes the started-activity queue. Each opened call has to come straight after its click, as it does now, so it picks up the right intent. type must do just what setText did, so the 请输入联系人 and 请输入联系电话 validation toasts behave as before.

Other files change alongside. BuyerOrdersTest drops its AlertDialog, LoginActivity, ShadowAlertDialog, assertNull and shadowOf imports and switches to next and orders. FollowsFansTest moves to opened and text. BalanceRefundTest loses its private scrollToEnd, which a shared base must now provide. ProductFragmentTest drops its title helper and reads views through text and a fragment lookup. The helpers have to sit where both OrdersTestBase and PersonalListsTestBase can reach them, and ProductFragmentTest's ShopTestBase must provide text and fragment. I still need to check that layout.

The tests should still assert the same things. Shipping moves 寿光水果黄瓜 2.5kg from 未发货 to 已发货 on the seller side. The buyer sees it under 待收货 with courier 赵师傅 and phone 13900000007. Validation stops the send while a field is empty. Already-shipped orders show read-only courier details. A server runtime error leaves the list empty. If any of these fails after the refactor, the fault is in a helper and not in the app.